When a notice is created with several images or videos attached, only one file reaches the server. Every attached media file should be uploaded along with the notice, so that all the media a user picks is actually published.

In loader case 6, the code builds a map of parameters and a second map, param, holding the files to upload. Every media item is put under the same key, "files". Because param is a HashMap, each put overwrites the one before it, so only the last file is left, whether it came from resolveFile or from the original media path. The server probably expects a repeated "files" part, so I can't just give each file its own numbered key. The upload helper probably takes a Map<String, File>, so changing the type to a multimap would affect its signature too.

The smallest fix that keeps that signature is to make param an IdentityHashMap and create each key with new String("files"). Identity comparison then keeps every entry separate, while each key still has the same field name for the multipart body. This only works if the upload code iterates the entries and never looks up a key by equality. That still needs checking. A test should attach several media items, including ones with and without isUploadOriginal, and confirm the outgoing request has one "files" part per item.